The alert dismiss, snooze and item-click listeners still go through the old calendar-package alert helper. The provider already schedules alerts through the alerts-package helper. Alert handling should go through that one helper so dismissing and snoozing act on the same alert rows the provider schedules.

Today the dismiss listener reads the event's rrule, removes the alert row with AlertStore.dismiss(cr, alertId), and then clears the refresher entry with CalendarRefresher.clear(alertId). The snooze and item-click listeners use AlertStore the same way. The provider, meanwhile, looks up, inserts and builds alert URIs with CalendarAlerts in the alerts package. So there are two entry points into the same table, and it is unclear which one is authoritative. I am moving every UI caller to CalendarAlerts rather than teaching the provider about AlertStore, because the provider path is the one that actually creates alerts. In this file that means swapping the import and the single dismiss call, with the same argument order. CalendarRefresher stays as it is.

The snooze listener also needs alertsUri and updateAlert in place of contentUri and schedule. Whether AlertStore still has other callers, or can be deleted, still needs a look. A test should check that dismissing removes the row the provider inserted and still clears the refresher entry.